The click listeners and adapter for the SMB connection list are hard to read. Parameters have opaque names like `i`, listeners copy `adapter` into redundant locals, and there are magic numbers, unneeded casts and unused imports. Clean this up for maintainability without changing behaviour.

In OpenConnectionClickListener the constructor takes an `int i` and assigns it to `position`. In onClick the code copies `adapter` into a local `smbConnectionAdapter` only to reach `owner` and `connections` through it. That local adds nothing, because `adapter` is a final field. I'll rename the parameter to `position`, assign it with `this.position`, and call `adapter.owner.editConnection` directly. I'll keep the existing split: the list index comes from `holder.getAdapterPosition()` at click time, and the stored bind-time `position` is still what gets passed on. Behaviour stays identical.

The same pattern appears in ConnectClickListener, FavoriteClickListener and SmbConnectionAdapter, so I'll apply it there too. That means renaming `i` to `position` and `viewType` in the adapter callbacks, using `View.GONE` in place of the literal 8, dropping the casts around `findViewById`, and removing the same-package ScanThread imports. Since this is a pure refactor, tests should confirm that edit, connect and favourite clicks still reach the same owner methods with the same arguments.